Tag chips in app lists get inconsistent right margins depending on which kind of tag the screen builds first. If a recharge tag is created before any ordinary or icon tag, every later ordinary tag gets a 2 dp gap instead of its normal size-dependent spacing. Each tag type should always get the same spacing, whatever the creation order, so that tag rows look the same everywhere.

The padding and margin pixel values are cached in static fields (tagPaddingPx, smallMarginPx, largeMarginPx) that are lazily filled when still zero. createTagTextView, createRechargeTagView and createTagWithIcon share these fields, as the comment warns, and whichever runs first fixes the values for all three. createRechargeTagView fills both margin fields with 2 dp. The other two probably use 3 dp and 5 dp, which I should confirm. So a screen that builds a recharge tag first leaves all later ordinary tags with 2 dp margins, even though they pick between largeMarginPx and smallMarginPx by textSize > 10. createRechargeTagView itself wants 2 dp in both cases.

I could add separate static fields for the recharge view, but a simpler fix is to make createRechargeTagView fill the shared fields with the same 3 dp and 5 dp as the others. Then it sets its own right margin from DisplayUtils.dp2px(2) directly and no longer reads the margin fields. The init order then stops mattering, and the dp2px call per recharge tag costs little. tagPaddingPx already uses 1 dp in both methods I'm touching. I'll update the shared comment to say this. A test should create a recharge tag first, then ordinary tags with textSize above and at or below 10, and check 5 dp and 3 dp margins. It should also check that the recharge tag's margin is 2 dp in every order.